Picking a picture to scan makes the app first copy the whole file into its cache, because the image decoder deletes whatever it reads. That copy is extra disk work and an extra failure point. The decoder should read the user's chosen picture directly and leave it untouched. Large photos must still decode, and the original file must still exist afterwards.

Today the picture result handler in ScanFragment does more than it should. It creates a temp file in the cache dir, streams the content URI into it through an 8 KB buffer, and passes Uri.fromFile(copy) to imageScanner.scanUri. The comment explains why: the decoder deletes the picture it reads. So the copy is a workaround for the decoder's behaviour. It costs a full extra write of every picked image, and it has its own error paths: a null InputStream, and an IOException that is only logged. The real fix belongs in the image scanner, which probably needs to stop deleting its input and work on its own data instead. Once it does, the fragment can hand data.getData() straight to scanUri. The early return for a missing result or missing URI stays as it is. The Context, Uri, File and stream imports then go unused.

The tests have to pin down two things. First, after scanning a picked file URI directly, that file still exists on disk. The existing picture test keeps this check, now with an updated comment. Second, a large, noisy photo still decodes. Its JPEG stays over 100 KB at any quality, so the scanner's shrinking has to go all the way down to quality zero and then still find the code.